Our hand-written navigation directions classes, including the how-to-use actions, no longer line up with the NavDirections interface the project builds against: they override actionId and arguments as Kotlin properties, but the interface in use probably expects getActionId() and getArguments() methods. They need to compile again and keep exactly the same navigation behaviour.

Today ActionHowToUseToTakePhoto and ActionHowToUseToUploadReceipt override actionId as a val and arguments as a property with a getter that builds a fresh Bundle and puts solneTiaOfferId under "snap_and_save_offer_id". If NavDirections declares plain getter methods, as a Java interface would, Kotlin cannot override those with properties, so the compiler reports that nothing is overridden. The fix that matches that interface is to override getActionId() and getArguments() as functions with the same bodies. Pinning the navigation dependency back to a version with property members is possible, but it leaves every directions class tied to that version.

The bodies must not change: each call still returns a new Bundle, the key stays "snap_and_save_offer_id" so the destination finds its argument, and the default id stays 0. The same treatment applies to SolneTiaOfferDirections, JoinNavigationActions and the other SolneTiaDirections class, where the UnsupportedOperationException must still be thrown when arguments are read, not when the directions are built. Callers that read .actionId or .arguments probably keep working through Kotlin's synthetic accessors, but that still needs a look. A test should check that each action returns its R.id action and a Bundle holding the expected key and value, including the default of 0.